The audio activity can bind to the audio cache service more than once. It can also leave a binding behind when it stops before the service connects. Starting the activity again before the connection callback arrives issues another bind. Stopping in that window never unbinds, so the connection leaks and the cache service may stay alive. Each start should produce at most one cache bind, and stop should always release it.

Right now the start path calls bindService for the cache service whenever cacheBound is false. The teardown path calls unbindService only when cacheBound is true. cacheBound is probably set only in the cacheConnection callback, so between bindService and onServiceConnected the activity thinks it is unbound. A quick stop/start cycle issues a second bind. A stop in that gap skips the unbind, though Android still holds the binding for that ServiceConnection. The audio connection already tracks audioBindPending for this reason. Its teardown clears audioBindPending, but it still unbinds only when audioBound is true, so it has the same gap.

I'll mirror the audio approach with a cacheBindPending field. It is set just before bindService. Start binds only when neither cacheBound nor cacheBindPending is set. Teardown unbinds when either flag is set and then clears both. I'll widen the audio teardown to check audioBound or audioBindPending in the same way. The connected callback should probably clear cacheBindPending; I still need to check it. A test should stop the activity before the service connects, then confirm there is exactly one unbind and that restarting binds again once.